The letter colours' dialog in settings still lacks a working brightness slider. The slider cannot read the picked colour's brightness, cannot draw its bright end, and moving it does not change the colour. The dialog also cannot use the picker's shown value as a colour. Dragging the slider should set only the colour's brightness, keeping hue, saturation and opacity. The slider's first draw must leave the colour alone, and its bright end should always show the current colour at full brightness.

ProgressHolder holds the picker's colour as a state and exposes it through o(). It can also set the colour from a packed value with v(packed, fromUser). It already has brightness() and markDirty(). What it lacks are the entry points the brightness slider calls: a full-brightness colour for the slider's end, its position through g().b(), a redraw request B(), and a static setter D. ColorValue only wraps a Color, but the composables read the shown value as a Color3. Color3 is a final class with a private constructor, so ColorValue cannot be one.

I make Color3 abstract with a protected constructor and an abstract getPackedValue(). ColorValue then extends it and returns color.value.toLong(). For the bright end, I use a derivedStateOf that converts the colour to HSV and rebuilds it with value 1. It follows colour changes without being set by hand.

The setter D is a static companion function because the slider calls it in that form. Its signature carries the default-argument flag, mask and marker, which I accept and ignore. It returns early when fromUser is false, so the slider's first draw cannot overwrite the colour. Otherwise it keeps hue, saturation and alpha and replaces only the HSV value. g() returns the holder itself, and b() reads brightness().

A test should drag the brightness slider and check three things: the brightness drops, hue, saturation and alpha are unchanged, and the bright end stays at full brightness. It should also check that a non-user update leaves the colour untouched. The opacity card should still work alongside the slider.